When the server sets the subscription method to in-app purchase, a non-member who taps a locked post or opens membership gets nothing: the Play Store purchase flow never starts, and there is no way to subscribe from inside the app. The flow should start from both places, and a completed purchase should send its receipt to the server.

The companion object in App holds the app-wide singletons (appStateSwitcher, pushTokenManager, userSettings), built in onCreate. Those that need the app configuration loaded by the splash screen are made lazily instead. Nothing there owns a Play Billing connection. Because of that, showUnlockUsingInAppScreen in UpdatesFragment is still commented out, and openMembership in MainActivity only handles WEB_STORE. I'll add a billingClientManager field next to the others and create it eagerly as BillingClientManager(this). It only needs the application context, not the configuration, so it doesn't need to be lazy. One shared instance means one billing connection that every screen's InAppPurchasesManager uses. That's better than each flow opening its own.

Then I can re-enable the fragment's flow, matching the real constructor parameter names, and add the IN_APP_PURCHASE branch to openMembership. The hard edge case is a device with no store, where billing fails to connect. The loader dialog should close, nothing should be offered, and the user should stay a non-subscriber. A test should pin down two things. First, a tap on a locked post in that state ends with one window and no membership. Second, on the purchase side, an update for a different product is ignored, and the matching purchase posts its receipt with the user id and "google".